In SettingMasterSwitchBar, the method that styles the bar and the public setChecked method use meaningless names such as z, i and i2 for their parameter and locals. Anyone reading the code has to trace each value to see what it is. Rename them so the code reads clearly as "checked state, background resource, text colour resource". Behaviour must stay exactly the same.

Today setTextViewLabelAndBackground takes a boolean z. It picks a drawable into i, which is sec_switchbar_background_checked when z is true and sec_switchbar_background otherwise, and applies it with setBackgroundResource. It then starts i2 at the off text colour, switches it to the on text colour when z is true, and passes it to mTextView.setTextColor through getResources().getColor(..., null). setChecked(boolean z) forwards z to both mSwitch.setChecked and this method. The Javadoc already says background and text colour follow the same flag. Single-letter names hide that, so I will call the flag checked and the locals backgroundResId and textColorResId.

I am keeping the structure as it is. That means the if/else for the background and the default-then-override for the colour stay. Folding both into ternaries or a single branch would be tidier, but it would mix a restructure into what should be a pure rename that is easy to review. Parameter names are not part of a Java method's signature, so callers of setChecked are unaffected and nothing else needs to change. No new test is strictly needed. Any existing check that setChecked(true) and setChecked(false) produce the matching background and text colour should still pass.